Configuring the SDK's hosts and toggling logging quietly sends a "success" status report back through the SDK's status reporter. Initialization and settings changes should do only what they say, with no side-channel reporting, so integrators can trust that configuration is local.

Right now ConfigManager, after it sets the environment-indexed URLs such as PURE_TB_ITEM_DETAIL_URL and PURE_TMALL_ITEM_DETAIL_URL, calls StatusReporter.report with TAG, the current context and "success". SdkLogger.setEnabled does the same thing through StatusReporter.getStatusKey(). Neither caller uses the result. These calls only add a reporting side effect to plain configuration code. They also tie ConfigManager and SdkLogger to the report package.

I'll delete the report calls and their imports and leave the URL selection and the enabled flag exactly as they are. I'm not going to replace them with a no-op wrapper, because there is no behaviour here worth keeping. After that I need to search the project for any other StatusReporter callers. If none remain, the class itself can probably go. A test should confirm that the environment index still picks the same URLs and that setEnabled still flips the flag with no reporter involved.